Some parameter names in the reward screens misstate what they hold. In the scratch card screen, the value passed in to pick a card reads as if it were a price, but it is a list index. The spin screen has the same problem. Renaming them should make both screens easier to read and maintain, with no change in behaviour.

In `setScratchCardPrice`, the parameter `currentDayScratchCardPrice` is only used as an index into `scratchCardList`, to look up that entry's `amount`. The name suggests it carries a price value, so a reader could think the method takes an amount and checks it. Calling it `index` says what it is. Only the parameter and its one use change. The method name, the empty-list branch and the `no_amount` check stay as they are. Callers pass arguments by position, so they need no change.

The spin screen has the same mismatch. `setRandomValue(position)` is neither random nor a setter: it maps the remaining spin count from `SPIN_REMAIN_COUNTER` to a wheel slot. I'm renaming it to `getSpinPosition(remainSpin)` and updating its one call in `spinNow`. A test should confirm that the mapping and the card chosen are unchanged, for example that a remaining count of 25 still gives slot 8.